In the video detail screen, "Rename" and "Move" do nothing except show a "功能开发中" (feature in development) toast. "Export" decrypts the current video and saves it through the image export path, so it does not land in the system gallery as a video. Users expect these three actions to work the same way they already do on the video list page. Rename should change only the display name and keep the current video in view after re-sorting. Move should offer the default folder and the other subfolders. Export should save the video as a video.

Right now `renameFile` and `moveFile` in the detail activity are stubs that only toast a placeholder. `exportFile` calls `resolvePlayFile` to get a playable file and passes it to `ImageUtil.exportImageToSystemGallery`, which is the image export route, so a video is exported as if it were a picture. The delete path already does real work. After a successful move to trash it removes the file from `videoList`, clamps `currentIndex`, finishes if the list is empty, and otherwise refreshes the pager and the title.

The video list page already has working rename, move and export, so I want the detail screen to behave identically rather than invent its own rules. For rename, the stored file name is encoded. I take the display name with `ImageUtil.displayNameNoExt`, show it in an `EditText` dialog with the cursor at the end, and build the new stored name with `ImageUtil.rebuildEncName(newPure, encName)`. The file is renamed through `EncFileAdapter.renameFileWithCompanion` so its note follows it. A blank or unchanged name does nothing. An existing target or a failed rename shows `rename_fail`. After success the list has to be re-sorted by name, so I rebuild it with `collectVideos(target)` and keep the index on the renamed video. I still need to confirm that `collectVideos` accepts the file to focus and sets `currentIndex` from it. Then I notify the adapter, jump to `currentIndex` without animation and update the title; right after showing the dialog I apply `FontCtl` to it like other dialogs do.

For export I drop the decrypt-then-image route and call `ImageUtil.exportEncFileToSystem` with `TYPE_VIDEO` and the "Movies/隐身视频" relative path, matching the list page. That way MediaStore files it as a video. This also means I no longer need `resolvePlayFile` in this method.

Move needs the same list cleanup as trash: drop the file, clamp the index, finish when empty, else refresh. Rather than copying that block, I pull it out of the trash callback into one helper that both callers use. The move targets are the `hide_video` root under `getFilesDir()`, labelled with `folder_default_video`, plus every subdirectory of it except `currentDir`. The move fails with `move_fail` if a file with the same name already exists in the destination or if `renameTo` returns false. Otherwise it toasts `move_done_single` and removes the item.

Beyond this method body, I need an `EditText` import, and I should check that `TextUtils`, `Arrays`, `List` and `ArrayList` are already imported. I also need to verify that the string resources used (`rename_done`, `rename_fail`, `move_to`, `move_done_single`, `move_fail`, `folder_default_video`) exist in the resources.

Tests should cover several things:
- After renaming, the pager shows the renamed video even when its new name sorts to a different position.
- The note is renamed with the video.
- Renaming to an existing name reports failure and leaves both files untouched.
- Moving the only video closes the screen.
- Moving a middle video leaves a valid index.
- The folder list never includes the current folder.
- Export goes into the video collection, not images.